The register-email binding calls its click-listener factory and toolbar navigation adapter through helper classes whose names and packages differ from the ones the other binding classes use. Several bindings each point at their own variant of the same helpers. This binding should use the same shared helpers as the rest, so it builds against one consistent set of binding utilities and behaves exactly as it does now.

Right now the constructor of RegisterEmailBinding2 builds mCallback17 with BindingHelpers.createClickListener from app.shared.binding.util. According to the comment, that call tags the root with this binding and creates the click callback with source id 1. Later, inside the full-rebind branch of executeBindings, it wires the toolbar's navigation click through ToolbarBindingAdapters.setNavigationOnClick. Other bindings reach the same two operations through BindingHelpers, BindingHelper and BindingSupport, all in different packages. The root cause is the scattered naming rather than any logic. I won't add yet another wrapper. I'll point this file at the helpers the sibling bindings are moving to: the factory a_2.a, whose short name is unclear but which takes the same argument list, and common.binding.BindingAdapters for setNavigationOnClick. The same file already calls a.a.a.a.c_2.a for its other adapters, so an opaque helper name fits here.

The arguments have to stay identical: the root view, the dataBinding id, this twice, and source id 1. That keeps root tagging and click routing unchanged. The toolbar call stays inside the same dirty-flag branch. I still need to confirm that BindingAdapters actually has setNavigationOnClick with a compatible signature, because NameInputBinding2 uses setNavigationClickListener instead. A test should check that the root carries this binding as its tag after construction, and that a navigation click on myToolbarView reaches this binding's click handler with id 1.